The repositories that build a data component's worker name and cache key (trophy list, ranking tile list, loyalty profile, loyalty challenge, bet list and others) all use a general string-joining helper. From the call site you can't tell that the result is a cache key or a worker name. We want one clearly named way to build these keys, used the same way in every repository. It must produce exactly the same strings as today, such as "TrophyListWorker42", so existing workers and cached data keep matching.

In this file, the trophy list component takes its worker name from StringConcat2.concat("TrophyListWorker", listId). The same call is repeated for the key given to DataCacheInfo.Companion.enabled, and listId has already been checked non-null. The result is the prefix with the id appended and no separator, as the comment says. The logic works. The problem is that a generic "concat two strings" helper hides that these strings are identities. The worker name and the cache key must agree with each other and stay stable across releases.

I'm routing both calls through a single purpose-named builder, CacheKeyBuilder.build, with the same arguments. The alternatives would be to inline the join with string concatenation or to add a separator for readability. I'm not doing either. Inlining keeps the intent hidden and invites drift between repositories. A separator would change every key, which would rename workers and probably orphan cached entries written under the old keys. So the builder has to keep the plain prefix-plus-id format. The odd edge cases keep today's behaviour: an empty id gives just the prefix, and ids that already contain digits are simply appended.

The import swap and the call changes also apply to the ranking tile list, the loyalty profile and challenge repositories, the bet list, and any further repositories that use the old helper. Before StringConcat2 can be dropped, its remaining uses elsewhere still need a look. A test should pin that building "TrophyListWorker" with "42" yields "TrophyListWorker42". It should also check that the worker name and the cache-info key for one id are equal, and that different ids, or different prefixes such as LoyaltyProfileRepositoryWorker and LoyaltyChallengeRepositoryWorker, give different keys.